The video picker screen opens the six beautify editors, but there is no way to send a chosen video to the format converter from it. Any other type just makes Next do nothing. Users who want to change a video's format should be able to pick a clip here and land in the converter with that clip loaded, as the editors already do.

Today the Next handler in SelVideoBeautifyActivity first checks that selPath is set, showing the please_sel_one_video toast and returning if it isn't. It then branches on the static type field for values 0 to 5 and hands selPath to the matching editor through its static videoPath before starting it. Anything else falls through silently. VideoFormatActivity already reads a static videoPath, which initData uses to show the file name, so the simplest route is another branch for type 6 that sets VideoFormatActivity.videoPath and starts that activity. That keeps the existing handoff pattern. Passing the path in the Intent would make this one caller differ from the other six. I also update the javadoc on type so it describes 6.

Because type is static, whichever screen launches the picker has to set it to 6 first, and that caller probably still needs checking. While I'm here, I swap the obscure ToastUtils.b call for showShort, matching the other files. A test should confirm that type 6 with a selected video opens VideoFormatActivity with videoPath equal to selPath, and that an empty selection still only shows the toast.